In time zones west of UTC, such as New York, picked dates for a meal plan land on the day before. Dates also reopen in the pickers as the wrong day. Picked days should stay the picked days in every time zone.

The date pickers give each day as its UTC midnight. The view model's setStartDate and setEndDate wrap that value directly in a Date. In a zone behind UTC, that moment is still the evening of the previous local day. The recipe adapter's positive-button handler passes it through getCalendar, which probably normalises to local noon but still starts from the wrong local day. In the other direction, the range picker and the single-day picker are seeded with raw Date.time instead of that day's UTC midnight. Only the adapter's validator bounds convert properly, using an inline formula.

I'll put both conversions beside getCalendar so the adapter, fragment and view model share them. Going from a picker day to a date means adding 12 hours to the UTC midnight and subtracting the zone offset. That gives local noon, which keeps some margin around DST shifts. The reverse reuses the validator formula.

The test should run the same plan flow in Auckland and in New York. It should check that each meal's date maps back to exactly the expected picker day.